The main-container view-model factory, like its sibling factories, is written against short, unclear names: the factory interface `g.l.a.b`, the repository provider type `k.a.a`, the owner type `a0` and a method called `a`. Nobody can tell from the source which injection contracts this code is meant to satisfy, and it is hard to wire into the Hilt setup the rest of the app expects. The factory should plainly implement Hilt's assisted view-model factory, take standard injection providers, and expose the usual `create` entry point, with unchanged behaviour.

Today `MainContainerViewModelFactory` implements `b<MainContainerViewModel>`. It keeps three `a<...>` providers, for the account, common and cart repositories. Its single method `a(a0 owner)` calls `get()` on each provider in constructor order and builds a new `MainContainerViewModel`. Nothing is fetched when the factory is built. The owner argument is probably unused here, as the profile factory states outright for its own version. The behaviour is fine. The problem is that the types are opaque, so readers and the DI setup cannot see what is being implemented.

I'll change the signatures and leave the body alone. The factory will implement `ViewModelAssistedFactory<MainContainerViewModel>`. The fields and the package-private constructor will take `javax.inject.Provider<...>`, and the method becomes `create(SavedStateHandle owner)`. A wrapper or adapter over the old names would only add a layer, so I rename in place. The class comment moves from `a(...)` to `create(...)`, and the note about argument order stays, since the distinct types still make a swap a compile error.

The same rename has to happen everywhere these types are used:
- `ChangePasswordViewModelFactory`, `ProfileViewModelFactory`, and the static creators `MainContainerViewModelFactoryProvider` and `ChangePasswordFactoryCreator`.
- The creators currently implement the raw `a`, and that becomes the raw `Provider`. I still need to check whether a `get()` exists on them to satisfy that interface.
- Callers of the old `a(...)` method probably need updating too.

A test should check three things: that each `create` call returns a new view model, that it pulls each provider once per call in the order account, common, cart, and that building the factory does not touch any provider.